The playback service leaks cache-backed data sources when something goes wrong. If the preload or the cover-art read fails partway through, for example on a network error or a bad response, the data source it opened is never closed. On shutdown, the shared cache is also released while the player that reads through it is still alive. The cover-art extractor has the same problem: its metadata retriever is not released when a read or decode throws. Every resource should be released on every path, including failures, and the cache should be torn down only after the player is done with it.

The preload job builds a `CacheDataSource`, opens it and reads 8 KiB chunks until it has `PRELOAD_SIZE` bytes or the source runs dry. Only then does it call `close()`. If `open` or any `read` throws, the exception skips `close()` and goes straight to the outer catch, which logs it. The cover-art reader has the same shape. It calls `close()` by hand before each early `return@withContext` (a short 10-byte header, a header that does not start with "ID3") and again after the tag loop. An exception thrown before them in that inner try skips all of them. Each failed read can leave an open upstream HTTP connection and a held cache span behind.

I'll make closing structural rather than repeating it on each path. In the preload, `open(dataSpec)` and the read loop go inside a try with `close()` in a finally. Moving `open` inside that try matters: the Media3 data source contract expects `close()` to be called even when `open` throws. In the cover-art reader I'll drop every manual `close()` and add a finally to the existing inner try. The early returns then still close the source, exactly once, and nothing closes it twice. I prefer this over adding more manual closes inside the catch blocks, because that is the pattern that caused the leaks.

A `close()` in a finally can throw too. In the preload that happens inside the outer try, so it gets logged like any other failure. In the cover-art path it escapes the inner try-catch and lands in the outer catch, so it is logged as an extraction error rather than a read error. That is acceptable. In the preload, the completion log and `finishPreload()` still run only after a clean close.

In `onDestroy`, `serviceScope.cancel()` still comes first, so background jobs are not resumed after the cache is gone. But `cache?.release()` currently runs before the session's player is released, and the player probably still loads media through that cache. I'll move the cache release after the player and session release and extend the comment to say why. The same cleanup applies in `CoverArtExtractor`: the retriever is created before the try and released in a finally, instead of being released only on the two success branches.

Tests should cover three things. First, a preload whose upstream fails on `open` or mid-read still closes the source. Second, the non-ID3 and short-header paths close the source exactly once, and a throwing read also closes it. Third, `onDestroy` releases the player before the cache. For the extractor, a decode failure should still release the retriever and return null.